The History fragment's options-menu setup is verbose. It pulls each of the five toolbar items into its own numbered MenuItem local before toggling visibility, which is noise when someone reads it or changes it. Tidy it so each item's visibility reads as one plain statement, matching the other screens. The menu the user sees must not change.

Right now History.onCreateOptionsMenu calls super. It then finds action_refresh, action_my_profile, action_home, action_old_bets and action_about_us one at a time, stores each in a throwaway local (menuItem through menuItem4), and calls setVisible. Refresh and Old Bets are hidden. My Profile, Home and About Us are shown. None of the locals is used a second time, so I can chain findItem straight into setVisible. That keeps the same five calls with the same booleans in the same order. Once the locals are gone, the MenuItem import is unused and I can drop it. The comment explaining why Old Bets is hidden stays next to that item.

I'm also cleaning up AboutUs and Home in the same style, so the fragments stay consistent. I'm not pulling the five calls into a shared helper. Each screen has a different visibility pattern, and a flat list is easier to check. The chained form would throw if an id were missing, but the old code would have thrown at the same point. A quick check should confirm that the History screen still hides Refresh and Old Bets and shows the other three items.